AddressRepositoryFactory is typed against the unclear interfaces `jg.a_2` and `ze.c_2` instead of the standard dependency-injection types. The sibling repository factories have the same problem. That makes the wiring hard to read and hard to use with ordinary Dagger code. The factory should declare itself in the standard Dagger and javax.inject terms.

Today AddressRepositoryFactory implements `c_2<AddressRepository>`, keeps an `a_2<AddressApi>` field, and takes that same type in both its constructor and `create`. What those two names mean is unclear from the code. Their usage, a factory contract parameterized by the produced type plus a supplier of the API, matches `dagger.internal.Factory` and `javax.inject.Provider`. The Javadoc says a fresh AddressRepository is built on every `get()` call with nothing cached, which is the plain unscoped Factory pattern.

I am swapping the two imports and every type reference for `Factory` and `Provider`, with no wrappers or adapters, so the class speaks directly in the types Dagger expects. The `get()` body probably only calls `provider.get()`, which Provider also offers, but it still needs a look. AddressApiFactory and the other repository factories need the same treatment so the component wiring stays consistent. A test should check that `create` wraps a Provider and that repeated `get()` calls return distinct instances.